Request codes for startActivityForResult are written as bare numbers such as 1002, 1004 and 1005 across many activities and fragments, including the comment-detail launch in PersonalDynamicFragment. Nobody can tell what a number means, and matching the launch side with the onActivityResult side depends on typing the same literal everywhere. The codes should have meaningful names that every caller shares.

In PersonalDynamicFragment the item click builds an Intent for ActionActivity with the CommentInfo as a Parcelable and "CommentDetailFragment" as the fragment tag. It then calls mActivity.startActivityForResult(intent, 1005). Because the host activity starts it, the result goes to the activity's onActivityResult, which matches on that same 1005 somewhere else. The same literal appears in ArticleDetailFragment, MomentDetailFragment and GameReviewFragment. 1002 is used for login in several activities, and 1004 appears in NewsActivity. A mismatch would fail silently, so one shared holder of named constants, RequestCode in the data package, is the fix. I prefer that to a private constant in each class, because a per-class constant would keep the values scattered and could still drift apart.

Here I import RequestCode, pass RequestCode.REPLY, and change the comment so it names REPLY rather than 1005. The value has to stay 1005. Any onActivityResult I don't convert may still compare against the literal, so the host activities' handlers still need a look. A test should check that REPLY, LOGIN and LIKE keep their old values and that launching comment detail still returns its result to the host activity's handler.